The generated-style navigation Directions classes for the dashboard and several other screens (mobile banking request and review, package, bill-pay review, recharge request and review) don't build against the Navigation library the app uses. Its NavDirections contract expects the action id and arguments as overridable getter methods, but these classes override them as Kotlin properties. The app has to compile and navigate again with no change in behaviour: every action keeps the same destination id, and every argument keeps its key, type and value, because each destination reads its arguments by those exact names.

Today every Directions class, FragmentDashboardDirections among them, implements NavDirections with private data classes. Each one overrides actionId as a val with an initializer (in FragmentBillPayReviewDirections, with a get() accessor) and overrides arguments as a val whose getter builds a new Bundle. The property style fits a NavDirections that is declared in Kotlin with actionId and arguments properties. The Navigation dependency in this project probably declares it as a Java interface with getActionId() and getArguments() instead. Kotlin does not allow a property to override a Java method, so each of those overrides fails with "overrides nothing", and the class that declares it can't satisfy the interface.

I could bump the Navigation dependency to a release whose NavDirections is written in Kotlin. That would ripple into every other navigation API the app touches, and I don't want to pull that in just to get the build working. I'll keep the dependency and turn each override into an explicit method: getActionId() returning the same R.id constant, and getArguments() returning a Bundle built exactly as the getter builds it now. The rewrite is mechanical and stays within the function. It keeps each existing explanatory comment beside the line it describes, and the public override modifiers in the mob-bank and recharge review directions stay in place.

Behaviour must not change, so I'll check the subtle points. getArguments() still creates a fresh Bundle on every call, which keeps the current guarantee that a caller mutating the result affects nothing else. The keys don't move. "serviceId" stays on the mob-bank and card histories, "service" on the recharge history, "params" on the request screens, "query" on the common history, and "attributes" on the package and recharge-request actions to the recharge review. The result actions keep "service_type", which differs from its property name. isTransfer and isOwn are still stored with putBoolean and status with putInt, so readers that use typed getters keep working. The action id was a class-body property, never a constructor parameter, so it never took part in the data class's equals and hashCode. Making it a function changes nothing there.

Callers also need a look. Kotlin code that reads directions.actionId or directions.arguments through the NavDirections type should still resolve through Java's synthetic property access once the interface is Java. Any code that uses a concrete Directions class rather than the interface type would lose that and needs checking. The data classes are private and are probably only returned through companion factory functions typed as NavDirections, but I'll confirm that. Every Directions file in the app needs the same conversion or the build still fails, so I'll sweep them all rather than only the ones I know about. Those include FragmentMobBankRequestDirections, FragmentPackageDirections, FragmentBillPayReviewDirections, FragmentMobBankReviewDirections, FragmentRechargeReviewDirections and FragmentRechargeRequestDirections.

The device-list action sends "id", "username" and "isOwn". Its receiving side, FragmentDeviceListArgs, declares all three as required and throws in fromBundle if any is missing or a string is null. That makes the key names and the boolean type for isOwn strictly load-bearing. An empty id is still passed through as is and means the user's own devices.

For tests, compiling is the first check. Beyond that, a Robolectric-style unit test should call each companion factory and assert two things: the expected R.id action constant, and that the Bundle holds exactly the expected keys with the right types. For example, isTransfer should be readable with getBoolean, and recharge history should use "service", not "serviceId". A round trip from the device-list directions' arguments into FragmentDeviceListArgs.fromBundle would show that the two sides agree. A further check that two calls to getArguments() return distinct Bundle instances would pin down the fresh-Bundle guarantee.